The renderer launcher's registry bootstrap, like the other component graphs, wires its providers through opaque helpers named mc.d_2.a and mc.b_2.c. A reader cannot tell which provider is a plain instance and which is a cached singleton. The wiring should use the standard Dagger and javax.inject names so each provider's caching is plain to see, with no change in behaviour.

When AppRegistry has no registry yet, RendererLauncher builds a ControlsState, wraps applicationContext with mc.d_2.a, and wraps the coroutine scope factory, the overlay provider and the context service provider with mc.b_2.c. From how they are used, d_2.a probably wraps a ready-made instance and b_2.c probably memoizes a provider. Before relying on that, I still need to check that they really match InstanceFactory.create and DoubleCheck.provider, including the double-checked, once-only creation. If b_2.c cached in some other way, swapping it would quietly change singleton lifetimes.

I am making the same swap in AppComponents, VideoGalleryComponent and ServiceFactory, and retyping their fields to javax.inject.Provider. That keeps every graph consistent, which a local helper alias would not. The assignment order stays as it is, because later providers read earlier fields. The mc classes may be left without callers, which still needs a look. A test should check that each scoped provider hands back the same instance on repeated get() calls, and that the registry is still built only once.